Several query methods in PrestacionesTable leak database cursors. They close the cursor only when the query actually returned rows, and the method that reads a single string value never closes its cursor at all. On empty tables or no-match queries, cursors stay open. This wastes resources and can trigger "cursor not closed" warnings. Every cursor these methods open should be closed on every path.

Right now getPrestacionesSA and the two list-building methods wrap the row loop in a block guarded by a check on the cursor. The close call sits inside that block, and the javadoc admits the cursor is closed only when it returned rows. So an empty result leaves the cursor open. The method around line 270 moves to the first row and reads getString(0) inside its guard, then returns without ever closing the cursor. The cause is the same in the three row-loop methods: close is tied to the branch that handles data and not to the cursor's lifetime.

The smallest fix is to move the close out of the guarded block and put it just before the return, as "if (cursor != null) cursor.close()". The null check keeps it safe whatever the query helper returns. I could use try/finally, but that means restructuring each method, and none of the row-reading code here obviously throws. The javadoc on getPrestacionesSA also needs the stale remark about closing removed. Other tables with the same pattern probably need the same look. A test should run each method against an empty table and check that the cursor ends up closed and that an empty collection, or the default value, is returned.